The reminder mirror builds its server base address through the general sync support's origin validation, which is meant for other purposes. The reminder poll should instead take its own server's origin from a small, dedicated place for the app's own base URLs, normalised so that API paths appended to it join cleanly without a doubled slash.

Right now the poll in ReminderMirror loads the session and then sets base from SyncSupport.validateOrigin on a fixed origin, inside a try whose catch returns standing, since a session or base-URL failure is not transient and starts no backoff. validateOrigin probably belongs to the sync flow's handling of origins in general, and its exact behaviour still needs a look. Either way, the mirror's origin is a known constant of the app, not user input, so leaning on that check couples the reminder poll to sync internals. I would rather have a tiny Java helper in a sync package that owns the app's server base URLs: it trims the origin and strips any trailing slashes, so paths appended later never double up.

The call site keeps its place in the try, so any exception still maps to standing. The SyncSupport import goes and the new one comes in, and the class comment should stop claiming that validateOrigin is the base-URL helper. A test should pin down that trailing slashes and surrounding whitespace are stripped, and that the poll still reaches the server and produces task alerts.